The click listeners and other callbacks import Intrinsics from h.r.b and call unclear one-letter methods like e and m. That package doesn't match the real Kotlin runtime, which makes the code hard to read and to build against. Use the standard Kotlin Intrinsics class and its real method names.

BuyClickListener's onClick checks that the fragment isn't null, then reads fragment.model. If the model is set, it passes it to showTrainingInfo. If not, it calls a routine that reports the uninitialized "model" property. Both checks go through h.r.b.Intrinsics under the names e and m, and neither name tells a reader what happens. They map onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch the import and both calls, keeping the same arguments and the same branching. I won't write the checks out by hand, because the named runtime calls keep the standard messages and behaviour. The same rename runs through ApplyClickListener, HideViewOnClickListener, the refresh and tab listeners, SearchToggleListener and PlayerReadyListener. Some of those files need their import fixed too.

On the null-model branch, the uninitialized-property call is expected to throw, so showTrainingInfo never runs. A test should confirm that a tap with a model set calls showTrainingInfo with that model. It should also confirm that a tap with a null model throws UninitializedPropertyAccessException naming "model".